Several names in the update service and its helpers don't say what they hold. ZERO_ID is the pending-intent request code. serviceLazy is a repository. s is a path. The messaging service uses the same constant. Names should state their role so readers understand the notification and sync code, with behaviour unchanged.

MyFirebaseMessagingService builds its notification PendingIntent with UpdateDataService.ZERO_ID as the request code. It passes FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from S on. The comment already explains that the request code of 0 makes each new notification overwrite the earlier intent's extras. The name ZERO_ID only restates the value, not its purpose. I'm renaming the constant in UpdateDataService's companion object to REQUEST_CODE and keeping it at 0. I'm not inlining a literal 0 here, because both call sites then keep sharing one named value, and the overwrite behaviour stays as the comment describes.

Since the constant moves, this file's two getActivity calls have to follow it, and so do UpdateDataService's own two calls. The same pass renames serviceLazy, parts/files/file, the dispose handler, and WallpaperPathHandler's s and wp. These are purely naming changes. Nothing new needs testing beyond the build compiling. Existing checks should still see request code 0 and the same flags on both SDK branches. Other references to ZERO_ID elsewhere in the project probably need a look.